An incoming call does not reliably bring up the ringing screen. The test only builds CallingActivity by hand, so it never checks that the screen actually gets launched. We want an incoming call to start the calling screen itself, with the caller's details, and the test to prove that.

Right now anUnansweredCallIsMissedAfterAMinute calls IncomingCallManager.onIncomingCall("Mediator") and then builds CallingActivity with Robolectric using no intent. The later assertion that the caller name field shows "Mediator" can pass only if the activity gets the name some other way, probably from shared manager state. Nothing checks that the manager launched the screen. I want onIncomingCall to start CallingActivity through an application Context and put the caller name in the intent. The manager probably gets that context from AppContext, so the test has to call AppContext.initialize(app) before the call comes in. The manager-side change lives in other files and still needs a look.

The test should then take the launched intent from shadowOf(app).getNextStartedActivity(), check that its component is CallingActivity, and build the activity from that same intent. That way the displayed name is proven to arrive through the launch. Starting an activity from a non-activity context probably needs FLAG_ACTIVITY_NEW_TASK, so the manager has to set it. The missed-count and vibrator checks that follow should behave as before.